The pager adapter behind the onboarding welcome cards lives in a package named `b0` under the class name `BasePaymentActivity`. Neither name says what it is: it is an onboarding card adapter, not an activity and not payment code. It should carry a name and package that describe its role, so readers aren't misled.

`OnBoardingActivity` imports `b0.BasePaymentActivity`, keeps it in the public `adapter` field, and instantiates it in `setupViewPager()`. It then passes `adapter.getCount()` to `pageIndicatorView.setCount` and hands the adapter to `viewPager.setAdapter`. The class itself extends `PagerAdapter` and, per its own doc comment, supplies one onboarding card per welcome message from its `TEXTS` array. The misleading name is the whole problem. It suggests payment logic and an activity, and the package name `b0` is unclear.

I'm moving the class to an `adapters` package and calling it `OnboardingCardsAdapter`, with no change to its behaviour. In this activity only the import, the field type and the constructor call change. Any other references to the old name or package probably need updating too, so I'll search the project for `BasePaymentActivity` and `b0`. A quick check that the pager still shows the same number of cards and that the indicator count matches is enough.